Code that reads and writes locally stored values such as "Student Access ID" goes through an unclear helper, `g.a` and `g.b`, which hides what storage is used. These calls should use Hawk's own API directly, so the code is readable and consistent everywhere.

In `CounsellingStateObserver`, when the role is `Role.DsnRole`, the code calls `viewModel.showLoading()`. It then reads "Student Access ID" with `g.a` and a null default, and `checkNotNull` throws "Student Access ID not found" if nothing is stored. The name `g` says nothing about where the value comes from. The same alias appears across view models and fragments, sometimes as the fully qualified `o0.i.a.g.a`. I plan to call `Hawk.get` and `Hawk.put` directly with the same keys and defaults. I'm not adding a wrapper of my own, because that would just bring back an unclear name. I still need to check that `g.a` and `g.b` really behave like `Hawk.get` and `Hawk.put` before I rely on that.

The observer's logic stays the same. A missing ID still throws after loading has been shown, and this refactor doesn't try to change that. Each affected file needs the `com.orhanobut.hawk.Hawk` import, replacing the `o0.i.a.g` import where there is one. A test should pin down three things. A stored ID still lets the load run. A missing ID still fails with the same message. A value written through `Hawk.put` under "Student Access ID" or "Session ID" is read back by `Hawk.get`.